In the outline view, the undo and redo buttons behave the wrong way round on both phone and tablet. Tapping undo after adding a subtopic does not take it away, and tapping redo does not bring it back. The buttons should do what their icons say, so that users can trust them to recover from mistakes.

The click listeners are crossed. In PhoneOutlineFragment, ivOutlineUndo calls redoAction() and ivOutlineRedo calls undoAction(). TabletOutlineFragment makes the same swap: ivPageUndo calls onRedoClicked() and ivPageRedo calls onUndoClicked(). The fix is to point each button at its matching action in both fragments. I am not changing the shared BaseOutlineFragment methods or swapping the icons, because the names and icons are correct and only the wiring is wrong. The swap is confined to these two listener setups, although I should still check any other place that wires these buttons.

Each form factor needs its own test, because the two fragments wire their buttons separately. The phone test in EditorTest and the tablet test in TabletEditorTest do the same thing. Each adds a subtopic, opens the "OutlineFragment", and taps undo, then asserts that getShapeById returns null for the new shape. Each then taps redo and asserts the shape is back. Running both steps in that order pins the direction of each button.